The app has no fans section: users cannot browse their direct fans or their whole team page by page, search the team by phone number with the server's sort orders and level filters, or open one team member to see their earnings. These screens need the server's fans endpoints reachable from the app's user service.

MySelfService today only wraps user calls such as api/user/change, posting key–value pairs through BaseService's post with an OnLoadListener<HashMap>. The new fans screens need four server calls, and it fits to keep them in this service beside the other user calls rather than have each screen build requests itself. I'll add getFansList(type, page), searchFans(mobile, sortType, sortValue), getFansSorts() and userTeamInfo(uid), each a thin post to api/fans/list, /search, /sorts and /teamInfo. The responses stay raw HashMaps, because the callers pull data, list, sorts and levels out of them directly. A typed model would mean new classes for every payload.

The type argument is a plain string, "self" or "team", which is what ExclusiveTeamFansFragment passes from its "tab" argument. Pages count from 1. The sort pair is whatever SearchFansViewFragment reports, so its meaning lives with that fragment. The Javadoc should record these contracts and the data keys each call returns. Other things still need a look: the detail activity that presumably calls userTeamInfo, the layouts, and the manifest entries. A test could check that each method posts to its path with the right parameter names.